IndexedProvider uses the shared helpers in a different style from the rest of the code. It calls the MMKV boolean setter with the key as a plain first argument, and it reaches the application context through a getAppContext() getter. Other code, such as NotificationChannelUtils, reads CommonUtil.appContext as a property. The provider should follow that same form, so it keeps building alongside those helpers. Every index must still return exactly what it returns today: the "keyRate" flag write, the CameraManager, and the five asset typefaces.

Today IndexedProvider branches on index inside invoke. Case 1 calls putMMKVBool("keyRate", true) only for its side effect, so the caller gets Unit. Case 9 takes CommonUtil.getAppContext()!! and casts the CAMERA_SERVICE system service to CameraManager. Cases 14 through 18 each call Typeface.createFromAsset on that context's assets, with a fixed path under "font/". Other code, such as NotificationChannelUtils, already reads CommonUtil.appContext as a property. The MMKV setter is probably meant to be called on the key string itself. This file still uses the older call forms, so it is out of step with those helpers.

I will keep the edit to call form only. I change the context lookup to CommonUtil.appContext!! in all six places, and I call the setter on the key as "keyRate".putMMKVBool(true). I could add small wrappers that keep the old names alive, but that would leave two ways to do the same thing, and other callers have already moved. I still need to confirm how putMMKVBool is declared, so that calling it on the receiver stores the same key and value. The "!!" stays on purpose. The comments say a missing app context throws NullPointerException, and that a missing font file makes createFromAsset throw. Both of those behaviours are kept. Case 19 and the other branches are untouched. I should also search the project for any other callers of getAppContext() or of the two-argument putMMKVBool that need the same change.

A test should check three things. Case 1 sets "keyRate" to true and returns Unit. Case 9 returns a CameraManager once the context is set. Cases 14 through 18 each return a Typeface from the listed asset. It should also check that case 9 still throws NullPointerException when no app context is set yet.